The search screen test sleeps 300 ms on the test thread after typing two letters and then checks that no search request reached the server. That wall-clock wait is slow and can be flaky. The test should show that two letters send no request without depending on real time passing.

After setting the query to "ta", searchWaitsForThreeLettersThenGroupsMatchesByFolder calls Thread.sleep(300) and then asserts that server.lastHeaders("SearchSurveys") is null. Under Robolectric the main looper does not run while the test thread sleeps. So any work the search view posts, such as a query-change callback or a delayed request, probably never runs during the wait. The assertion can then pass even if the three-letter rule is broken, and it still costs 300 ms on every run.

Instead I'll run shadowOf(Looper.getMainLooper()).idle(), which processes the tasks already queued on the main looper. Any request the two-letter query triggers from there gets dispatched before the assertion. Without the sleep the method no longer needs to declare InterruptedException, and it needs imports for shadowOf and Looper. The test should keep checking that two letters send nothing and that "tAf" does send a request. The shared signIn and tapPopupRow helpers are moving into AppTestCase in the same pass, so the signIn that openHome calls now comes from there.